After a folder sync conflict is resolved (the disk copy kept, the app's version saved as a "(from phone)" file), a later edit to that same file on disk should sync in as a normal update. Today the note can stay stuck in conflict, so later folder edits never reach the app.

In the folder sync test, a conflict ends with the disk's "Disk words" kept in Plan.md and the app's text written to "Ideas/Plan (from phone).md". What happens next is the open question. If the note's sync bookkeeping (something like sourceSyncedAt or the stored content baseline) is not moved forward when the conflict is settled, the next sync probably sees the app side as still changed and raises the conflict again, or skips the file. The fix probably belongs in the sync code that settles the conflict: once the disk copy wins, record it as the synced state, so only a fresh disk change counts as new.

The test should pin this down from the user's side. It writes "Later words" to Plan.md, sets the modified time 20 seconds past synced.sourceSyncedAt so the change clearly counts as newer, and taps "Sync now". Then it checks for the "updated 1 from the folder" message and that the note's content in the repository contains "Later words". It does this before the existing "Forget this folder" steps.